The huangli card is wired through a login helper as its callback, although all the card needs is for its hosting almanac page to set up its view. The card's callback should be a plain listener for that one job. Separately, the top native ad should be governed by the user's ad-free status rather than the general unlock state.

Today HuangLiItemFactory stores its huangli callback as a LoginUiHelper and hands it to HuangliItemView. HomeHuangAdapter also takes one in its constructor. The card does not need anything login-related. It only needs the hosting almanac page to set up its view once it is bound. Tying it to a login type couples the card to an unrelated class. The imports of that type also point at different packages across these files, which is unclear. I will define a small interface with a single initHuangli(View) method and use it in the factory, the adapter and the Kotlin view. The view's callback stays nullable, so a missing listener still has to be tolerated.

Whatever page builds HomeHuangAdapter probably has to implement the new listener. That needs a look. In the same factory, the top ad check for the standalone app moves from UnlockManager.isUnlocked to UnlockManager.isAdVip. A test should confirm that the ad slot follows ad-VIP status and that initHuangli is called once the card is bound.